The online wallpapers screen no longer compiles. Its fragment calls methods with short, unclear names like m(), b(), w0(), t(), k() and Y1(), which the Fragment, Firebase, Glide and RecyclerView types do not provide under those names. It also uses a spacing decoration class that no longer matches the one the other grids use. I want the screen to build again and behave as intended: load the newest wallpapers in pages of 14, load more on scroll, show spacing between grid cells, and open the tapped image in the viewer. The app can't ship until this works.

The fragment's logic is sound: it sets up Firebase, asks for the last 14 keys, fills a two-column GridLayoutManager, and calls loadNextPage when the scroll listener sees the end of the list. The problem is that nearly every framework call goes through a name I can't resolve. These include m() for the host activity, b() on a Query, w0() on a Glide request, t() inside the view holder, k() on the RecyclerView and Y1() on the layout manager. None of these resolve to anything real, so the class fails to build and drags the app down with it.

For each one I work out the intended call from how its result is used. m() is passed wherever a Context or the host activity is expected, and in one place it is cast to MainActivity, so it becomes getActivity(). Y1() feeds currentFirstVisibleItem in the end-of-list check, so it is findFirstVisibleItemPosition(). k(scrollListener) registers the listener, so addOnScrollListener. t() is the index handed to openImageAt, so getAdapterPosition(). That matches what FavouriteActivity uses for the same purpose. w0() takes a RequestListener, so it is Glide's listener().

The only real choice is b() on the Query. I use addListenerForSingleValueEvent rather than addValueEventListener. Paging needs a one-shot read. A persistent listener would fire again whenever the node changed. In loadNextPage that would append the same batch to items and urls again and break the rule that urls stays in the same order as items. It would also keep listeners alive for every page loaded. The comment in onCancelled already treats a cancelled page as final, which fits a single read.

The decoration class also needs sorting out. MainActivity and FavouriteActivity both build their grids with GridSpacingDecoration, so I use the same class here, keeping the same R.dimen.two spacing, rather than keep a second spacing type. The FirebaseApp.initializeApp and Firebase.setAndroidContext calls keep their place before loadFirstPage. The only change there is that they get the context from getActivity(). Other activities have the same kind of unresolved calls, such as the ActionBar, DrawerLayout, FragmentTransaction and AdRequest.Builder ones, so those need fixing alongside this file or the build still fails.

One edge case needs thought. getActivity() can return null once the fragment is detached. The Firebase callbacks that show the "No more item available" toast, and the adapter's inflater and Glide calls, could then hit a null context if a reply arrives late. The fragment already assumes an attached activity at those points. That exposure still needs a look on its own. The scroll condition itself stays as it is: not already loading, the visible range reaching the total count, a non-negative first position, a total of at least loadedCount minus 2, and more than 12 items.

To verify, the build has to succeed first. Then the first page should show up to 14 items with the progress bar hidden. Scrolling to the bottom should show "Please wait.." and append the older batch without repeating entries. Tapping a cell should open the viewer at that same image, which pins down the urls and position pairing. When nothing older remains, the "No more item available" toast should appear, and further scrolling should not start another load.